The video error overlay has two problems. When `noVideoUI` is called with `hideErrorMessage` set, a message left over from an earlier error stays visible, which is misleading. Also, a title set through a layout attribute causes trouble in the layout editor's preview. The overlay should hide the message in that case and render cleanly in previews.

Right now `noVideoUI` sets the help button listener and the camera-off icon, and it only touches `errorMessage` when `hideErrorMessage` is false. In that branch it sets the no-video text and makes the view visible. When the flag is true the message view is left alone, so whatever text and visibility an earlier call left behind stay on screen. The comment even says this outright. The fix is to hide `errorMessage` with `View.GONE` in the else branch, and to update the comment so it says the message view is hidden. I choose GONE over clearing the text because GONE lets the constraint layout collapse the space. A test should call the method with a message showing, then call it with hiding on, and check that the view is GONE. Calling it with hiding off should still show the no-video text.

In the constructor, the title attribute read from the typed array is passed to `setErrorTitle`. That probably does work that does not succeed in the editor preview, so I skip it when `isInEditMode()` is true. The typed array is still recycled in the finally block either way.